The personality radio card on the recommend home page has fallen out of step with the APIs its sibling recommend items now use. The layout is still exposed through an old getter, the report key comes from an outdated helper, the data-config label is written under an old name, and the Glide chains use unclear short method names instead of readable request options. The card should compile and behave like the other recommend items: same layout resolution, same exposure and click report arguments, same label update, and the same cover, rounded-corner and blurred background rendering.

Today PersonalityRadioItem overrides getLayoutId() as a function, builds its report key with createCarInfo, assigns QQMusicDataConfig.Label, and loads images through Glide chains that call p0, b1 and u0, plus GlideUtils.loadImageWithAnim for the playing cover. The other recommend items I'm touching alongside it, such as OperationListItem, RankingListItem and RecommendAiFolderItem, already move to a layoutId property with a getter. So this item has to follow, or it won't satisfy the base class any more.

The cause is plain API drift, not a behaviour bug. The base item declares the layout as a property, the report helper is buildKey, the config field is lower-case label, and the cover helper is loadCoverWithPlayIcon. The short Glide names p0, b1 and u0 are unclear to read. From where they sit, they are probably the transform and centerCrop options: the first wraps RoundedCorners, the second comes right after load on a bitmap request, and the third takes a BitmapMaskTransformation inside RequestOptions. I'll write them as transform, centerCrop and transform so the intent is readable. I still need to confirm against the Glide version in use that these are the same calls.

I'm choosing a straight rename over wrapping the old names in adapters or keeping a getLayoutId() shim. The sibling items are all being moved the same way, and a shim would leave two ways to ask for a layout. The layoutId getter keeps its existing body, including the SwordSwitches check and the SwordProxy.proxyOneArg call with id 5901. That way the resolution through UIResolutionHandle is unchanged; only its declaration form changes.

Several edge cases have to stay intact. The exposure report with type 5008757 only fires when isRecommendSwitch() is on. The click report with type 1010067 fires before the switch check. Both use the same arguments (1, 51, 1, 1, 401, 99), and buildKey must receive them in that order. The label is still overwritten only when itemInfo.title is not blank. With the switch off, the card still shows only the default cover with 12dp rounded corners. scaleY still uses float division guarded by max(1F, …). The argument list passed to the cover helper stays as it is, so I need to check that loadCoverWithPlayIcon accepts the same parameters in the same order. If it doesn't, the call will misbehave even though the name fits.

Beyond this file, buildKey, the label field, loadCoverWithPlayIcon and the layoutId property all have to exist with these names. Other callers of createCarInfo, loadImageWithAnim or QQMusicDataConfig.Label probably need the same update, and I'll search for them rather than assume.

A test should pin down the reporting and rendering contract. The exposure report is sent only with the recommend switch on. The click report is always sent, and both carry an identical key built from (1, 51, 1, 1, 401, 99) plus ext args from itemInfo.reportInfo. Binding a non-blank title updates QQMusicDataConfig.label, and a blank title leaves it untouched. layoutId resolves to the same resource as before. With the switch off, the cover view gets the default drawable with rounded corners applied.